Several checks in our common utilities class compare against bare numbers instead of the framework constants they stand for. The tablet check tests the screen-layout size against 4, the density-to-size-ratio switch uses 480 and 640, and the EXIF rotation fix tests orientation against 3, 6 and 8. Comments have to explain what each number means, and a typo in a number would go unnoticed. Please make these comparisons read as the platform constants they mean, with no change in behaviour for tablets, high-density screens or rotated photos.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. The large case right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The density switch that sets sizeRatio has case labels 480 and 640, which give ratios of 0.33333334f and 0.25f. The bitmap rotation code compares the EXIF orientation to 3, 6 and 8 and rotates by 180, 90 and 270. Each of these numbers needs a comment before it makes sense, and isTablet is inconsistent with itself. The fix is simply to write the named constants in place of the numbers.

I use Configuration.SCREENLAYOUT_SIZE_XLARGE, DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH, and ExifInterface.ORIENTATION_ROTATE_180, _90 and _270. These are compile-time int constants with the same values as the numbers they replace: 4, 480, 640, 3, 6 and 8. That means the switch labels stay legal and the generated code is identical. I could add private constants in this class instead, but that would just copy what the framework already provides. I also trim the comments: the mention of "4" and the list of EXIF values become redundant once the names are there. I keep the part of each comment that still adds something, namely that large and xlarge both count and that other orientations leave the bitmap as decoded.

One thing to check is which ExifInterface is imported, the framework one or the support one, and that it matches the type the orientation is read from. Both define the same constants, so either works. The same goes for the Configuration and DisplayMetrics imports, and the project's minimum SDK should be looked at so the newer density constants resolve. Behaviour should not change. A test could confirm that isTablet is true for large and xlarge layouts and false otherwise, that densities 480 and 640 still give 1/3 and 1/4, and that orientations 3, 6 and 8 still rotate by 180, 90 and 270 while other orientations leave the bitmap alone.